The news lists in the society tab and its sibling fragments misbehave in three ways. If the user leaves a screen while a refresh or load-more request is still running, the app can crash when the reply arrives. Each "load more" repeats one news item that is already on screen. When a fragment's first load runs again, the list fills with duplicates. Late replies should be handled without crashing, paging should show each item only once, and reloading should show the current list rather than one appended to the old list.

In Society1Fragment the pull-to-refresh and load-more callbacks run after network replies. They call getActivity() to build the "last updated" label and to show toasts. The initial-load path calls the fragment's getResources() to set the empty-state image. Once the fragment is detached, getActivity() returns null and getResources() throws, so a late reply crashes. My fix is to take the Context from mSocietyPullToRefreshListView1 and the Resources from mSocietyEmpty2. These views keep a valid context for as long as they exist, so no null check is needed at each call. Adding isAdded() guards everywhere is the other option, but it scatters early returns through every callback.

For load-more, the code already treats a reply of one item or fewer as "no more data", because it only appends when listData.size() > 1. That suggests the server probably returns the anchor item, the last one already shown, at position 0. So I drop index 0 before adding to mDatas and the adapter. The initial load also calls mDatas.addAll without clearing, so a second run doubles the data. I clear mDatas first. Whether mAdapter.addItems appends to or replaces the adapter's own list still needs a look.

The other fragments get the same treatment: Society2, Society3, TeaAreaProjectIntro and CurrentNews. Some of them also get an early return in loadMore when mDatas is empty. I am leaving that out here.

Tests should check three things. A refresh or load-more reply that arrives after leaving the screen must not crash. Load-more must never show the boundary item twice. Re-running the initial load must leave mDatas equal to the newest reply.